Several names in the sprite code say the wrong thing, and that misleads anyone reading it. In Sprite, the field that holds the placeholder box image is called frameData, though it holds a single Image and no frame data. The method that only resets the clip to the full screen is called flush. In the rest of the world code, the per-kind sprite table is called layers, the pool helpers are named after "agents", and the snapshot routine is called syncCamera. Each should be named for what it does, with behaviour left exactly as it is.

Right now Sprite keeps a field, frameData, that is one Image. When it is null, load() creates it as a w by h box. The width and height are the largest body-box extents from hitboxData, with a minimum of 1, and the box is filled with the kind's colour. drawFrame draws it under a clip. flush() does nothing but setClip(0, 0, 240, 320), and nothing is flushed. Neither name fits. Calling the field image and the method resetClip makes the class doc and the call sites readable. drawShots calls the clip reset first, and Actor's draw calls it after the shots.

This is a rename only, so each use has to move with it. In Sprite that means the field declaration, the null check and the creation in load, the getGraphics call, the drawImage in drawFrame, and the call in drawShots. The class comment names the field, so it changes too. Outside the class, Actor's draw calls the clip reset, and SpriteWorld.reset nulls the image on each entry of the sprite table, so load rebuilds it. The matching cleanups elsewhere go in together: layers becomes kindSprites in SpriteWorld, Controller, Actor and WorldTest, the pool helpers become allocPoolSlot and freePoolSlot, and syncCamera becomes syncSnapshot. The comments that name those members get the same update. A plain search is still needed for any other reference to frameData, flush or the old names that I haven't checked, since Java will only point out the ones that fail to compile.

I'm not adding a separate flush that wraps resetClip, because nothing needs the old name. No behaviour changes, so there is nothing new to test. The existing tests, WorldTest with its table reference and StageTest with its snapshot calls updated, should still pass. That confirms the rename broke no wiring, including that reset() still clears the image so load() makes it again.